The REST maintenance helpers for counting and bulk-deleting rows still depend on a placeholder `Request` type and their own `HttpStatusException`. The rest of the API layer now uses OkHttp and reports HTTP failures as `AuthException`. These helpers should match, so callers can handle every REST failure the same way.

This file holds the maintenance calls: read a total from Content-Range and delete rows matching a filter. `deleteRows` builds a request with a `Bearer ${ApiClient.getAccessToken()}` Authorization header. It executes it on `ApiClient.getHttpClient()` and throws `HttpStatusException` carrying "HTTP <code>: " plus the first 200 characters of the body when the response isn't successful. `ApiClient` is moving to OkHttp: `getHttpClient()` returns `OkHttpClient`, and `getAuthorizedBody` already throws `AuthException` with the same message shape. The `unnamed.Request` import therefore has to become `okhttp3.Request`. Otherwise `newCall` gets the wrong type.

I'm switching the exception to `AuthException` rather than keeping a separate type. That way anything catching failures from `ApiClient` doesn't need a second branch. I'll keep the 200-character truncation and the null-safe body read. Callers that catch `HttpStatusException` still need a look, as does the `countRows` path. A test should feed a non-2xx response and check that the result is an `AuthException` whose message starts with the status code.